The ladder group-buy tail-payment job in GroupBuyingJobTest captures and checks only the top of the order detail screen. The payment choices lower down ("余额支付(账户余额:100…" and "支付宝") and the paid-order facts below the fold are never looked at, and no picture records them. The job should bring that lower part into view before paying and after paying, take a picture each time, and assert that both payment ways are offered. That way a missing or broken payment option fails the job.

Right now the job taps "有机大米5kg阶梯团", pictures "j12-ladder-tail", and asserts the tail text ("支付尾款", "尾款：¥98.0", the start time). It then taps submit_tv straight away. Nobody verifies which payment methods the detail page offers, and those sit below the visible area inside the pull-to-refresh scroll view, so the pictures never show them. After payment the job checks "余额支付" and "已付款" through host.shows. Whether those texts are in view probably depends on how host collects texts, and the "j12-ladder-tail-paid" picture only captures the top of the page either way. The fix is to scroll to the end before asserting and picturing. I need to find out whether host.texts reads only visible text or the whole view tree. If it reads the whole tree, the scroll mostly helps the pictures.

I'll add a small private helper. It takes the PullToRefreshScrollView found by R.id.order_refreshlayout, calls fullScroll(View.FOCUS_DOWN) on its refreshable view, runs the looper until it rests, and then takes the named picture. I'm not simulating a swipe gesture, because the gesture could trigger the pull-to-refresh behaviour and is less deterministic. fullScroll gives the end position without that. I call the helper once before submit_tv, then assert both "余额支付(账户余额:100" and "支付宝". I call it again after the paid confirmation. The balance and status checks stay as they are. The test needs the PullToRefreshScrollView and View imports, and the screen must keep the layout id order_refreshlayout, which other screens probably share.